The clipboard manager screen no longer matches the code around it, so the app does not build. The shared activity base class now sits in a different package. The clipboard row listener now names its callbacks for a tap and a long press, not for a click and a delete. The dismiss listener used for the Cancel button is reached differently, and the Java tests need the activity's adapter and recycler view as plain fields. The screen should compile against all of this again. Tapping a row should still do nothing, and a long press should ask before deleting the item.

ClipBoardActivity extends BaseActivity imported from app.base and implements ClipboardActionListener through onItemClicked and onDeleteClicked. The interface now declares onItemClick and onItemLongClick, each taking a ClipboardItem, so these overrides no longer match anything. The delete prompt lives in onDeleteClicked. It inflates dialog_layout, sets the title to "Delete" and the description to "Do you want to Delete?", wires a ClipBoardClearListener to the positive button and DismissListener to the negative one, and then sets the custom title and background.

I could keep the old method names as extra helpers and forward to them, but that just carries two names for one action. I'll rename the overrides in place. The dialog-building body moves into onItemLongClick, so a long press is now what asks for deletion, and onItemClick stays empty. The BaseActivity import changes to base.BaseActivity. The negative button takes DismissListener.INSTANCE, because that listener is now reached through an instance; I should probably still check how it is declared. Nothing about the dialog's behaviour changes. Delete removes the item through ClipBoardClearListener, and Cancel only dismisses.

The nullable findViewById results for dialog_title, dialog_desciption and delete_menu_clipboard get !!, the same way TestKbDialog now asserts its views. A missing id will then fail right at the lookup with a clear error rather than later. The odd spelling of dialog_desciption must stay, since it has to match the layout id. adapter and recyclerView get @JvmField so Java code, probably tests, can read them as fields. toolbar stays a property. Other callers of the old listener method names, probably the adapter, need checking to make sure they call the new names.

A test should long-press a row and assert that a dialog appears with the Delete and Cancel buttons. Pressing Cancel should leave the item in place, and pressing Delete should remove it. It should also check that a plain tap opens no dialog, and that the activity starts up with deleteAll resolved.